After a payment attempt, `paymentResult` is always set to true, even when `payInvoice` or the follow-up refresh throws and the error is only passed to `errorProcess`. The screen then shows success for a failed payment. The result should be true only when the payment actually goes through.

In `payInvoice`, the coroutine sets `btnLoading` to true and runs the payment inside a try. A caught exception goes to `errorProcess(e)`. Execution then falls through to the compare-and-set loop that clears `btnLoading`, and finally `paymentResult.value = true` runs unconditionally. So on any caught exception from `interactor.payInvoice` or `calculationManager.refresh`, the UI gets both an error and a success signal. When `card?.accountId` is null, `return@launch` leaves the whole coroutine, so `paymentResult` is not touched on that path, and that stays as it is.

I track a local `paid` flag that becomes true only after both `payInvoice` and `refresh` complete without throwing. I then assign `paymentResult.value = paid` in the same place. I don't set the result from inside the try, because that would publish it before `btnLoading` is cleared, and keeping the assignment after the loop keeps that order. The flag is only written inside the single coroutine, so capturing it there is fine.

A test should check three things:
- A throwing interactor leaves `paymentResult` false and resets `btnLoading`.
- A throwing `refresh` also yields false.
- The normal path yields true.